Test documentation in the room background-music test refers to tracker bookkeeping: the class comment opens with "Job 33" and a helper's comment cites "Issue #35 item 11". These labels mean nothing to someone reading the code later. The comments should describe the behaviour being checked, without tracker references.

BgmJobTest's class Javadoc starts with "Job 33, room background music:". After that it walks through the scenario: A opens the music page from the title bar, downloads 晚风 and 潮汐 from the music CDN, reorders the album and removes a song. The Javadoc on mobileDataConfirmReadable begins with "Issue #35 item 11:" and then describes the light confirm panel with dark title and message words, and 否 and 是 as side-by-side buttons. The prefixes don't explain anything, and they will go stale once the numbering means nothing. I'll drop them and keep the descriptive text, capitalising the first remaining word in each comment.

Only comment text changes, so behaviour and tests stay the same. Other test files, such as RemarkJobTest, which this one calls into, probably carry the same kind of prefixes. Those files are part of this cleanup too and need a look so the wording ends up consistent.